The in-app update flow does not work with the standard Play and AndroidX pieces. Today the controller builds the launch request by hand and needs the project's own launcher type. That means a plain AndroidX result launcher cannot be passed in, and the flow cannot be tested against Play's fake update manager. Flexible updates also have a gap: the install-state listener reacts to nothing, so the app never learns that a download has finished and is waiting to be installed.

The wanted behaviour:
- The update flow starts through Play's own launch path.
- It accepts a standard AndroidX launcher.
- It still launches at most once for a given update info.
- A finished flexible download is reported to the controller's handler.

Right now `launchUpdateFlow` does nothing unless both the stored `AppUpdateInfo` and the `AppUpdateManager` are present. It then checks the launcher for null and builds `AppUpdateOptions` from the requested type. Next it asks the info for a pending intent through `info.a(options)` and tests the `k` flag. It sets `k` itself before launching, so a second call with the same info object returns without launching. The intent sender goes into a hand-made request builder with the fill-in intent and flags cleared, and is fired through a custom `ResultLauncher`. The controller holds an `ActivityResultHandler` and an `UpdateHandler`. Its lazy value comes from a `DialogDispatchLambda` with a numeric tag whose meaning is unclear. The wrapper class only holds a controller reference and overrides no listener method, so a download finishing goes nowhere.

My plan is to hand the launch to `appUpdateManager.startUpdateFlowForResult(info, launcher, options)` with an `ActivityResultLauncher`. I would rather not keep the hand-built request. It relies on the oddly named `a` accessor and sets `k` directly, and Play's manager already does both checks: the info must allow the type and must not have been used for a launch before. So the at-most-once behaviour stays the same. Going through the manager also means `FakeAppUpdateManager` sees the launch and can show or withhold its confirmation dialog.

For the install state, I'll make the lazy value a `kotlin.Lazy` that builds an `AppUpdateListenerWrapper`. I'll add a typed getter so registering and unregistering use the same listener instance. The wrapper will implement `InstallStateUpdatedListener`. It calls the handler's `onUpdateDownloaded` only when the status is `DOWNLOADED` and a handler is set, so other states and a missing handler are ignored. I'll rename the handler field to `onUpdateAvailable` and replace the result-handler field with an `Activity`. Every place that set those fields or passed a `ResultLauncher` needs updating. Where the listener gets registered with the manager still needs a look.

The tests should cover two cases. First, with a fake manager set to no update, the info comes back reporting `UPDATE_NOT_AVAILABLE`. Calling `launchUpdateFlow` with a recording launcher then launches nothing, and the fake shows no confirmation dialog. Second, under Robolectric without Play's service, a real manager's update check should reach the callback only with the failure status.